A client that brings no authentication data cannot work with the default warehouse storage. Asked for authorization to stock, restock or order, the storage hands back exactly what it was given, so an anonymous client gets null and is probably treated as refused. The default storage keeps no user accounts and should let everyone in, with anonymous clients getting public access.

Today StorageSystemImpl answers getAuthorizationToStock, getAuthorizationToRestock and getAuthorizationToOrder by returning the caller's authenticationData unchanged. Its class comment says whoever brings authentication data is allowed. That leaves a client without credentials holding a null authorization, and the warehouse probably reads null as "not authorized" or fails further on. So the class only works for clients that happen to send something. What I want is a non-null token that stands for "anyone": a PublicAccess subclass of AuthenticationData in the netdeploy package, with no fields. When the caller sends nothing, all three methods return a new PublicAccess. When the caller does send data, they keep returning it as before. I'll rewrite the class comment so it says everyone is allowed and anonymous callers come in as public access.

I'd rather hand back a real object than teach every caller to treat null as allowed. A null check spread across callers is easy to miss, while a typed token still passes through any code that expects AuthenticationData. The catalog server takes the same approach in getAuthorizationToAdd and getAuthorizationToUpdate, so both servers behave alike. A test should cover two cases. A null caller should get back a PublicAccess instance from each of the three methods. A caller with real data should get that same object back. The end-to-end client test, running with a publisher daemon and an orderer daemon, should probably also show an anonymous order succeeding.